Several RecyclerView adapters use parameter and local names that mislead readers. In getEventLabel the single NotificationSettings argument is called plural "settings", and similar confusing names appear in other adapters. Rename them so each name matches what it holds, with no change in behaviour.

getEventLabel takes one NotificationSettings object and switches on its notificationEventID. For known ids it returns a localized string, and for any other id it returns notificationEventName. The parameter is named "settings", which reads like a collection even though it is a single item. That is a small readability trap in a method whose doc comment already asks the reader to follow index arithmetic into openclose_array. I am renaming it to "setting" in the signature and at its two uses, the switch and the default branch. Nothing else in the method changes.

I considered leaving the name and adding a comment, but a correct name is clearer than a note explaining a wrong one. The rename is local to a private method, so no callers change. The same kind of cleanup applies in sibling adapters, such as ExceptionAdapter's constructor parameters and orEmpty and valueOrDash in other adapters. No behaviour changes, so existing tests of the event labels should pass unchanged. At most, a test could pin the default fallback to notificationEventName.